The Lanmefen test activity builds its list of debug actions by hand, inflating one row per action into a plain layout and wiring each click itself. This screen should instead show its actions through the project's usual RecyclerView list-adapter approach, like the other lists. The rows should keep the same titles in the same order, and tapping a row should still run its action (open navigation, log out, and so on). That keeps this debug screen consistent with the rest of the app and easier to test and maintain.

Right now the activity turns its `actions` list of title-to-lambda pairs into views one by one. It inflates `lanmefen_debug_item_layout` into the `lanmefen_test_actions` LinearLayout, sets the text of `debug_item_title`, and gives each inflated view its own click listener. That works, but it is the only list on the screen that bypasses an adapter, and its rows cannot be bound or checked the way adapter-backed rows can.

I'll map each action to a small item holding its title and its index, and hand those items to a debug-options adapter along with one shared `View.OnClickListener`. The listener looks the action up by `row.tag as Int`. This depends on the adapter tagging each row with the item's type, so I need to make sure it does that. One listener keyed by index is simpler than passing a lambda per row, and it works because `actions` is a fixed, ordered list, so an index always maps to the same action. I mark the item's fields `@JvmField`, probably because the adapter reads them as plain fields. I create the RecyclerView in code with a LinearLayoutManager and add it to the existing container, so the layout XML does not change. I turn off nested scrolling because the container probably already sits inside a scrolling parent. The imports for LayoutInflater and TextView are no longer needed.

The risky part is the tag. If it is missing or is not an Int, the cast throws on tap. A test should bind every position and check that the titles come out in the original order. It should also click row n and confirm that action n runs, which checks that the tag and the index line up.